The chart card binding does not expose the storage-usage parts of the card. Code driving that card cannot reach the storage chart, the capacity and used-space texts, the per-category texts (photos, videos, address book, trash, other), the details container, or the expand/collapse toggle with its label and icon. Callers either look these up by hand or cannot be written against the binding at all. The binding should offer typed handles to these views, next to the ones it already has. A layout that lacks some of them should still bind, with those handles left empty.

Today ChartCardBinding holds typed references to the card's icon, graph container, labels, rows and badge images. All of them are passed into a private constructor in a fixed order. The Javadoc on that constructor warns that many arguments share a type, so a swapped argument compiles silently and binds the wrong view, and the call in bind must keep the exact order. Nothing in the class refers to the storage chart, the used/capacity texts, the category breakdown texts, the details container or the toggle. Screens that show storage usage therefore have no typed access to those views through this binding.

I will add public final fields for each of these views: a BarChartView, several TextViews, two LinearLayouts and an ImageView. Each one is filled at the end of the constructor with ViewBindings.findChildViewById against the root view and the matching R.id. The obvious alternative is to extend the constructor signature and do the lookups in bind. I am avoiding that because the constructor comment already flags the parameter list as fragile. Adding a dozen more arguments, mostly TextViews, would make a silent swap far more likely. Looking them up by id inside the constructor ties each field to its id directly. This needs imports for R and TextView; a repeated single-type import of TextView is redundant but legal.

The main edge case is absence. findChildViewById returns null when the id is not under the root. Unlike the existing required children, these fields are not checked in bind, so a card layout without them still binds, and callers must null-check before use. The lookup is also generic, so if an id sits on a view of a different class, the field assignment will probably fail with a cast error at bind time. The layouts need checking to confirm each id is on the expected type: toggleButton as a LinearLayout, toggleIcon as an ImageView. Every referenced id must exist in the resources or the class will not compile, and that still needs a look. Several other bindings get the same kind of optional lookups alongside this one.

A test should bind a card layout that contains all twelve ids and assert each field points at the right view. It should also bind a layout missing them and assert bind succeeds with those fields null, while the existing constructor-assigned fields stay correctly bound.